The app initializer no longer builds or links. Several classes it relies on have been moved or renamed elsewhere in the project. These include the image-loader component, the system event receiver, the asset decoder, the app context holder, the ad slot manager, the logger it initializes, and the mediation ad workshop. The old references now fail to resolve. Startup has to go back to wiring these pieces the same way as before: image loading, logging, observer registration once ready, and registration of every ad workshop ID. Until then the app cannot start.

AppInitializer imports a handful of types from packages that no longer hold them: task.DismissTask, app.ads2.SystemEventReceiver, app.assets.AssetDecoder, app.permission.AppContextHolder and adslot.AdSlotManagerFacade. It also calls applog.Logger.init and mediation.SdkInitializer directly by package. Those classes now live under different packages or names, so every reference breaks.

I want the smallest possible edit to the body, so I'll use import aliases wherever the class was renamed. LegacyImageTransform comes in as DismissTask, ObserverRegistrar as SystemEventReceiver, ContextHolder as AppContextHolder, and AdSlotManager as AdSlotManagerFacade. AssetDecoder kept its name, so it only needs the new com.mobile.assetsfog.decode path. Aliasing keeps the rest of the file untouched, which is less churn than renaming every use site.

A few call shapes still change, and the aliases don't cover them. The image component's nested type is now Transform rather than Factory, so createImageLoader has to add DismissTask.Transform(). The observer registrar no longer takes the application; it exposes registerObservers() with no arguments. That suggests it gets its context some other way, probably through the context holder, which I should confirm is set before the readyState block runs. The logger is now toast.Logger. The 1002 workshop now comes from Eeee5Ee947e.SdkInitializer. That package name is unclear, but it is where the class resolves now. I also need to confirm it really implements the same workshop contract that registerAdWorkshop expects.

The other workshop IDs (2, 3, 5, 1001) stay as they are. A test should check that the image loader's component registry holds the transform, and that all five IDs are registered after ad setup. It should also check that observers get registered once readyState turns true. The other files that moved these classes need a quick look too, to make sure nothing else still points at the old paths.